The timer-driven components (FlowAlarm and the others that hold a Timer) name that field with the single letter T. They also copy delayTime through a mask-and-cast that does nothing. The code is hard to read. I want clear names and a plain assignment, with no change in behaviour.

FlowAlarm holds its delay Timer in a public field called T. In execute() it resets the timer whenever status is 0 or equals flow. Otherwise, while inAlarm is 0, it copies delayTime into the timer, marks it started, and sets inAlarm once runTimer returns 0. The copy is written as (short)(this.delayTime & 0xFFFF). Both sides are short, so the mask followed by the cast back to short yields the same value, and plain assignment keeps it. That cast is noise, and so is the name T.

I'll rename T to timer and simplify the assignment. The same renaming goes in DlyOnOff, ElectricalAlarm and HvacControl, and in _iInit's call on the timer. The public field name T may be referenced elsewhere, in other components or in generated slot and kit wiring, so that still needs a search before I rename. A test should pin down that the alarm still sets only after the delay, resets when status is 0 or matches flow, and that delayTime defaults to 60.